Equality helpers are scattered across many packages. There are near-identical ValueUtils classes under app.values, app.util, values, utils, imaging, keys, valueutil, app.common and app.reminder, and callers import whichever one is nearby. That makes behaviour hard to reason about, especially null handling. The unit types have also moved into a shared units package.

I want one shared equality utility that every caller uses, with a clearer method name. The drink entry model should build its default unit id from the relocated unit type. Drink comparisons must give exactly the same results as before, so saved and synced entries still match.

Today `DrinkEntry` builds its default entry by passing `defaultUnitType.id` as the `unitTypeId`. It has two comparison methods that chain `ValueUtils.isEqual` over its fields. The first checks title, amount, color, cup theme, cup type, hydration factor, both max amounts, unit type, use count and the favorite flag. The second checks the same fields minus use count and favorite, so it answers "same drink content" rather than "identical record". Both return false early when the other entry is null.

The need comes from the wider consolidation. Unit types now live in `units.UnitType`. The many copies of `ValueUtils` are being merged into a single `util.ValueUtils` whose comparison method is called `areEqual`. The other callers I'm touching, such as the preference fragments, only need their imports and calls swapped. `DrinkEntry` also has to stop reading `id` from the unit type and read `value` instead. That is probably the field name the relocated enum exposes, and I should confirm it before relying on it.

I could keep `isEqual` as a deprecated alias so this class wouldn't have to change. But that keeps two names for one idea, which is the confusion I'm trying to remove. Renaming at every call site keeps the one utility the only entry point. For the unit id I could add an `id` accessor to the new enum to avoid the edit. That would hide a duplicate name on the type, so I'd rather use its real field.

The edge cases matter because entries are persisted and compared against remote copies. First, `areEqual` must treat two nulls as equal and null versus non-null as unequal, exactly as the old helper did. A nullable title or color would otherwise flip results. Second, the boxed numeric fields (amount, hydration factor, max amounts, use count) need to compare by value, not by reference. I need to check that the merged helper does this for `Long` and `Double` and handles the boolean favorite flag the same way. Third, `defaultUnitType.value` has to yield the same number `id` used to. If it doesn't, new default entries would carry a different `unitTypeId` and stop matching stored ones under both comparison methods.

Beyond this class, every file that imported one of the old `ValueUtils` packages needs its import moved to `util.ValueUtils` and its `isEqual` calls renamed. Anything still referencing `app.model.UnitType` or the other moved unit classes needs the `units` import. This file's own import lines probably need the same treatment, and I'll check them. Once nothing refers to the old utility classes, they can go.

A test should build two entries with identical fields, including null title and color, and assert both comparison methods return true. It should then vary one field at a time and assert the result flips. Use count and favorite should flip only the stricter method. I'd also pin down that an entry made by the default factory carries the numeric unit id expected for the default unit type, so the switch from `id` to `value` can't silently change stored data.